If the incident-solutions screen is stopped and started again before its delayed fetch finishes, for example by leaving the app and coming back quickly, the list can show the same solutions more than once. Each start schedules its own fetch, and every fetch adds its rows on top of the earlier ones. The screen should show each solution exactly once, however many times it is started before the data arrives. A wrong, padded list confuses users about which incidents are solved, and the duplicates persist until the screen is rebuilt.

Right now onStart posts a runnable on a fresh `new Handler()` that starts the solutions AsyncTask one second later. Nothing keeps that handler, so onStop cannot cancel the post. Every start therefore adds another pending fetch. The rows go into the fragment's `results` list, which the adapter reads. Since `results` is never cleared, two or three overlapping fetches leave two or three copies of each solution. The background thread also changes a list that the UI thread reads, which is fragile on its own.

I plan to keep the Handler as a field so that onStop can remove the pending fetch. I also want each task to collect its rows in its own list and have onPostExecute clear `results` and fill it from that list on the UI thread. Cancelling in onStop alone is not enough, because a fetch that has already started still finishes. Clearing `results` at the start of a fetch is not enough either, because a slower, earlier fetch could still append afterwards. Replacing the contents in onPostExecute means the last fetch to finish decides the list, and the list is only touched on the main thread. While I am in onPostExecute, I want an error result to show the `error_solutions` string as a toast instead of failing silently. HistoryMenu has the same append-only static `banners` list, so I plan to use the same replace-on-post approach there.

To test this, the setup has to keep the ActivityController so the test can call stop and restart twice before the one-second delay passes. Then it idles the main looper for a second so any fetch that is still pending fires. Next it queues a latch on `AsyncTask.SERIAL_EXECUTOR` and waits for it, so the test knows the queued fetches are done. After idling again so onPostExecute runs, the test asserts that the adapter holds exactly two rows, the same count as a single start.